The day count is sometimes off by one, for example when a daylight-saving change falls between the anniversary and today, because the time difference is then not a whole number of days. The shown count also goes stale after the app returns to the foreground, such as after midnight.

Right now I take todayinMills minus mAnniversary and divide by 86400000 with integer division, which truncates toward zero. If a clock shift makes the gap 23 hours instead of 24, or one day and a bit less, truncation drops a whole day. I'd rather round to the nearest day than patch in a timezone offset: dividing by 86400000.0 and passing the result to Math.round absorbs an hour either way and keeps the existing +1 convention. For future dates the value is negative, and rounding still gives -1 for tomorrow, so the result is 0. The comment that says division truncates needs to say it rounds. A test should fix the anniversary day itself as 1, yesterday as 2, tomorrow as 0, and a span that crosses a DST change.

For freshness, onPause should remove pending REFRESH_ICON messages so nothing refreshes while paused. onResume should remove any leftover message and send a new one, so there is one refresh and no duplicate. It should do this only when mAnniversaryNoti is non-null. I still need to check what the REFRESH_ICON handler does, to confirm it recomputes the count.